The notification-channel setup at app start goes through shared helpers whose members have vague names: a plain `context` on the notification helper, a `preferences` field, and a companion `put`. We want to drive start-up from tests under Robolectric, resetting the shared state between tests and writing values directly. That needs clear, consistently named members, while the channel group and channel are still created only once.

At start-up, `GlobalApplication` reads the notification manager from `NotificationHelper.context` when it is missing. On API 26 and up, it lazily opens the "JAX_MOBILE_PREF" shared preferences into `PrefsStore.preferences`. If "is_set_notification_channel" is false, it creates the channel group "kr.co.selsaria.push.group" and the channel, then records the flag through `PrefsStore.Companion.put`. The logic is fine. The names are the problem. The tests I am writing need to null out this static state after each test, since the statics outlive a test the way they outlive an activity. They also need to call the store directly to check which value types it accepts.

I am renaming the helper's context to `appContext` and the cached preferences to `prefs`. Writes go through `PrefsStore.INSTANCE.putValue`, which returns whether it stored the value. I am not changing the order or the condition here: the same lazy initialisation, the same guard, the same flag key. Every other caller of the old names still needs a look so they move together, probably in the activity and push code too.

The tests should pin three things. After start-up the channel exists in the expected group. Deleting the channel and running `onCreate` again does not bring it back, because the stored flag blocks it. And `putValue` accepts strings, ints, booleans, longs and floats, but refuses doubles and null.